The home screen's two bottom tabs, Me and Search, simply replace each other, and the app probably does not reliably open on Me. It should open on Me once the device's country lookup has finished, whether that lookup succeeds or fails. Search should open on top of Me, with the bottom navigation hidden, and pressing back should return to Me with the navigation visible and Me selected. Today back does not lead to Me, and the tab bar can be left hidden or on the wrong tab.

Right now `showTab` builds a `SearchFragment` or a Me fragment and does a plain `replace` into the container, with no back stack. The geo observer in `onCreate` only calls `Utils.processGeoCountry` on success. As far as I can tell, nothing there puts Me in the container. Pressing back on Search therefore probably leaves the activity rather than returning to Me. Nothing restores the bottom navigation or re-checks the Me item either. The current test toggles `showBottomNavigationView` only by hand, so it proves nothing about the real flow.

I'll have the Search branch `replace` with `addToBackStack(SearchFragment.TAG)`, while Me stays a plain `replace`. A back-stack listener then watches for the entry count reaching zero. When it does, it checks `navigation_me` and calls `showBottomNavigationView(true)`. Putting the restore in that listener covers both the back key and any other pop. I could instead show the nav again inside `showTab`, but that would miss a back press entirely. The first screen follows the geo response: once the status is no longer LOADING, I select `navigation_me`. I only do this when `savedInstanceState` is null and the container is empty, so a restored or already-filled container is left alone. Whatever hides the nav when Search opens, probably `SearchFragment` itself, still needs a look to confirm it calls `showBottomNavigationView(false)`.

The test should wait through `TestBackend.await` for the container to hold a fragment, because the geo call is asynchronous. It should then assert a `MeMenuFragment`, which is the non-tablet case, with the nav visible. Next it clicks `navigation_search`, idles the main looper, and asserts a `SearchFragment` with the nav GONE. Finally it calls `onBackPressed`, idles again, and asserts `MeMenuFragment` with the nav VISIBLE.